The location search list shows wrong results while typing. Every keystroke starts its own asynchronous POI search, and when a result arrives the list is refilled from all accumulated results. As a result, rows show up twice, and results from older, outdated queries can land on top of or in place of the current ones. The list should reflect only the latest search text, with each result shown once.

Right now onSearchText builds a new PoiSearch.Query for every text change and fires searchPOIAsyn. Nothing ties a callback back to the query that triggered it. In onPoiSearched, when the code is 1000 and the result is non-null, the code clears pois only if page is 1, then appends result.getPois() to pois. It then loops over the whole pois list and calls adapter.addItem for each entry. That means every callback re-adds rows the adapter already has, which duplicates them. Because callbacks can arrive out of order, a slow response for an old prefix can also overwrite or mix with the newest one.

I will keep a reference to the most recent query in a lastQuery field and drop any result whose getQuery() is non-null and not equal to it. Comparing the query is cheaper than cancelling requests, and I am not sure PoiSearch offers cancellation anyway. I also need to confirm what Query.equals compares. Then I will iterate only the freshly returned items when adding to the adapter. A test should fire two searches, deliver the older result last, and check it is ignored. It should also check that two pages produce no duplicate rows. Whether the adapter gets cleared on page 1 still needs a look.